Decoding purchase navigation args currently relies on a model constructor that takes a bitmask of which fields were read, and encoding reads the model's fields directly. That ties the serializer to internals the model probably no longer exposes. Decoding should fail with a clear missing-field error whenever any of the four elements (id, label, type, value options) is absent, before any object is built. A present but null valueOptions must still decode. Encoding should go through the model's public accessors, and the output should stay the same.

Today `deserialize` in PurchaseParamNavArgsSerializer decodes up to four elements and records each one in `seenFields`. It then passes that mask into the `PurchaseParamNavArgs` constructor, in an odd order: idValue, labelValue, valueOptions, the mask, then typeValue. Any check for missing fields happens inside that constructor, out of the serializer's sight. `serialize` reads `self.idValue`, `labelValue`, `typeValue` and `valueOptions` as raw fields. This couples the serializer to a mask-taking constructor and to field visibility. The model probably no longer provides either, so the serializer should depend only on the plain constructor and the getters.

I'll do the completeness check myself, after `endStructure`. If `(seenFields & 0x0F) != 0x0F`, I call `PluginExceptionsKt.throwMissingFieldException` with the mask and the descriptor, so the error names exactly which elements are absent. Then I call the constructor in element order: id, label, type, valueOptions. The alternative would be to keep passing the mask and hope the model validates it. That keeps the coupling I'm trying to remove. The ValueOption, AlertButton, Static, AnalyticsScreenData, OnlySuperAppProfile and Toss serializers move to the same pattern, each with its own full mask.

One edge case matters: valueOptions may be encoded as an explicit null. That still sets its bit, so only a truly absent element fails. The null must not be confused with "missing". On the encoding side, every element is still written, and a null valueOptions is still written as null.

Tests should cover three things. Decoding input that lacks any single element should throw a missing-field exception. Input with an explicit null valueOptions should decode successfully. A full encode/decode round trip should reproduce an equal object.